Cancelling a running job in the execution engine doesn't take effect promptly. Once a cancel request comes in, the engine keeps walking the job's members and can still start a new shell runner. Cancellation should stop further work as soon as possible, so a cancelled job doesn't keep launching components.

EngineExecution already tracks a `canceled` state, but two places don't consult it. The loop over `job.getMembers()` that searches for an `InputDataComponent` with input locations (to set `input` and `inputModel`) runs to the end whatever happens. Later, after a shell's runner is obtained and stored in `currentRunner`, `runner.init(...)` is called with a fresh `ShellContext`. A cancel that lands between those points is ignored, and a new runner gets initialised and started. That is probably because the cancel path can only reach a runner once it is published in `currentRunner`.

My fix is to check `canceled` at the top of each iteration of the member loop and break, and to return right after assigning `currentRunner` but before `init`. Putting the check after the assignment leaves the runner visible to the cancel path and closes the window before `init`. A test should cancel before and during execution and confirm that `init` is never reached. I still need to look at whether code after the loop behaves sensibly when `input` stays null.